The ViewModel callback code builds its Rx chains through short, unclear names such as vo.r_2.h, vo.f.I, .n, .i, .l, .J, .A, .L, .e0 and .c0. Nobody reading it can tell which is subscribeOn, observeOn, subscribe, just, map, filter, merge, timer or switchMap without looking each one up. That makes the KYC questionnaire flow, the settings labels, the candle stream and the tabs filter hard to review and easy to break. These chains should read as plain RxJava operators, with no change in behaviour, so the threading and emission logic can be checked at a glance.

Today ViewModelCallback picks a branch by `kind` and builds Rx pipelines with terse names. In the questionnaire branch it fires a request with builder.exec(), then chains .n(ioScheduler), .i(mainScheduler) and .l(successConsumer, errorConsumer), adds the disposable to the model, and returns vo.r_2.h(QuestionnaireResult(emptyList(), false)). When CHANGE items are pending it combines one request per item through vo.r_2.q with a ZipFunction. The settings branch uses .J on model.settings.observe() or vo.f.I with an empty LabelsState. The candle branch wraps vo.f.L(vo.f.e0(300, MILLISECONDS), observeCandlesDefault(assetId)) in FlowableTake and then calls .c0 with InstrumentCandleMapper. The tabs branch uses .J with TabInfoMapper and .A with TypePredicate before the cast.

The trouble is only readability. Each call does a standard RxJava thing, but the reader has to know that .n is subscribeOn, .i is observeOn, .l is the two-argument subscribe on a Single, r_2.h is Single.just, r_2.q is Single.zip, f.I is Flowable.just, .J is map, .A is filter, f.L is merge, f.e0 is timer and .c0 is switchMap. The matching edits elsewhere confirm the mapping: r_2.h becomes Single.just, .n becomes subscribeOn, .e becomes delay, .f becomes doOnSuccess, .O becomes observeOn, .A becomes filter and BehaviorProcessor.g0 becomes createDefault. I want the names to say what the code does.

I will rename call by call and leave everything else alone: arguments, argument order, and the surrounding FlowableTake, FlowableCasts.cast and consumer wrappers all stay the same. I write io.reactivex.Single and io.reactivex.Flowable fully qualified inside the bodies, so the edit stays local and does not depend on the import block. I considered writing the chains more idiomatically, for example putting the fire-and-forget request inside the returned Single, or dropping the FlowableTake wrapper. I am not doing that, because it would change when subscription happens and what gets emitted, and this change should be a pure rename.

The edge cases all come down to picking the right overload. The two-argument .l on a Single has to become subscribe(onSuccess, onError) and keep returning a Disposable for model.addDisposable. Single.zip has to be the overload that takes an iterable and a zipper, with the list built by filtered.map passed in unchanged. An empty list cannot reach it, because the branch only runs when filtered.isNotEmpty(). The order of the merge arguments stays timer first, then the candles, because InstrumentCandleMapper may rely on getting the timer tick. In the settings branch, Flowable.just still emits a single LabelsState with empty strings and false, and map still applies the same MapperAdapter.

Other files use the same aliases. PendingOrdersRepositoryImpl, InvestFilterRepository and TradePresenter are getting the same treatment, and other callers probably need it too. Once nothing references vo.r_2 or vo.f, those types may be removable, but that still needs a look across the project before I delete anything.

Tests should lock in behaviour rather than names. Each non-zip questionnaire branch should emit exactly one QuestionnaireResult with an empty list and required set to false. The success branch should set STATE_SUCCESS_SHOWN and post successEvent, and the final branch should call navigator.close(true). The request branches should subscribe on the io scheduler and deliver on the main scheduler, which I can check with test schedulers. The zip branch should combine every item's response, with required true if any item is required. The settings branch should emit the empty LabelsState unless both flags are true. With a TestScheduler, the candle stream should switch when the 300 ms timer fires. The tabs stream should pass only TurboBinaryAsset items.